The home screen crashes when the "homemiddle" answer comes back with no entries or a null data list, because the code always reads the first entry. When the data is empty or missing, the screen should stay up and leave the recommendation picture as it is.

In the Home_Fragment callback, when data is a HomeHomemiddle_Info, the code takes getData() and calls get(0) on it. It then loads that entry's pic into nHomeTjimg with Glide. If the list is empty, get(0) throws. If getData() returns null, which probably happens when the backend leaves the field out, that call fails too. Either way the fragment goes down just because the backend had nothing to recommend.

The fix I want is to guard the read with a check for a non-null, non-empty list. When the check fails, nothing happens, so the picture keeps whatever it showed before. I am not adding a placeholder image here. The comment should say plainly that null or empty data leaves the picture untouched. The pharmacy panel elsewhere gets a first-entry guard too, but against an empty list only, not a null one. A test should feed an empty list and a null list and check that there is no crash and no Glide load. It should also check that a list with one entry still loads that entry's picture.